Tapping a matchup to start practice from the self-built process list is wired through helpers that are hard to follow and out of step with the rest of the screen. The call into an unclearly named navigation chain and the separately built coroutine actions make this handler hard to maintain. It should use the same fragment-level dialogs and navigation as the neighbouring handlers. The user-visible behaviour must not change: the same practice screen, the same "uniqueID" argument and the same prompts.

Right now `PractiseLaunchHandler` looks up the tactical ID by calling the top-level `getTacticalUniqueIDByVsType` with `userService.getPractisePlan()`. It reads `isVipOutOfDate()` as a function. It runs the trial prompt and the fallback through `launch(block = ...)`, using `trialExpiredAction` and `practiseFallbackAction`. To navigate, it goes through an unclearly named `O0000000000.Wwwwwwwwwwwwwww_2` chain with `nav.navOptions`. The sibling handlers are being moved off the same kind of helpers. `CreateProcessClickListener` and `ProcessActionHandler` now call fragment methods such as `showVipRestrictDialog()` and `fragment.navigate(...)`, and `CreateProcessClickListener` reads `isVipOutOfDate` as a property. This handler should match them.

I will read the plan with the extension form `practisePlan.getTacticalUniqueIDByVsType(vsType)` and read `isVipOutOfDate` as a property. I will launch inline lambdas that call `fragment.showTrialExhaustedDialog()` and `fragment.showPracticeSuggestion(Ref.ObjectRef(), vsType)`. Navigation goes through `fragment.navigate(R.id.practiceFragment, bundle)`. I am choosing the fragment's own methods over the other files' `BindingFragment.navOptions` so there is one navigation path per fragment. Because of that, the `nav.navOptions` import goes away, and `kotlin.jvm.internal.Ref` is imported for the empty ref. I still need to check that `navigate` on `SelfBuiltProcessFragment` applies the same animations the old options did.

The branching stays as it is. A null or empty ID skips `getProcess`, and a null result from it likewise leaves `process` null. Either way the fallback receives only `vsType` and an empty ref. The trial branch returns before anything opens. Tests should confirm that a valid process navigates to `practiceFragment` with `process.uniqueID` under "uniqueID". They should also confirm that a null or empty ID triggers the suggestion dialog, and that a refused trial consumption shows the exhausted dialog and navigates nowhere.